The rewards home screen class is still called RewardsFragment2. That numbered name says nothing about what the screen is, and the name shows up in navigation, notifications, the history adapter and tests. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today RewardHistoryAdapter imports RewardsFragment2 and checks whether its host fragment is one. Only when it is does it attach a click listener to each row. onRewardClick then casts the host to that class and calls openRewardDetail with the holder's item. The class is being renamed to RewardsHomeFragment. A type check and a cast that still name the old class would no longer compile, so this adapter has to follow. I am updating the import, the `is` check, the cast and the comment that names the host.

This is purely a rename, so the logic stays the same: rows are clickable only under the rewards home host, and any other host gets no listener. Other places need the same edit: NotificationListFragment's openRewardPage, the comment in RedeemHistoryFragment, and the tests that assert screen types. Those tests should keep passing as they are, with the rows under the Claimed page still opening RewardDetailsFragment.